The callback classes around PropApplyDetailsActivity hold their enclosing objects in fields named this$0, this$1 and this$2. Chains like this$1.this$0 are hard to read. These fields should get descriptive names, such as the activity or the parent listener, so the code is easier to follow and maintain.

Today PropApplyDetailsActivity$21$1 stores its parent PropApplyDetailsActivity$21 in a field called this$1. Its confirm handler reaches the activity through this.this$1.this$0 and calls cancleApply with "RECALL", two nulls and false. The names say nothing about the role of the field, so I rename this$1 to listener and the constructor parameter to match. The outer class's this$0 is being renamed to activity, so the call becomes this.listener.activity.cancleApply. The arguments stay exactly the same.

This is a pure rename, so the behaviour must not change. The risk is a missed reference. Every class that reads $21's field has to change with the $21 class itself, or the code stops compiling. The same holds for $19, $18, $17$1, $6, $6$1, $33, $7$2, $7$1$1 and RecallConfirmCallback, which get the same treatment. I also need to check whether anything reflects on these field names. A test should confirm that pressing confirm on the recall dialog still calls cancleApply("RECALL", null, null, false) on the activity.